Our generated serializers wrap every list-element decode in a raw (List) cast, for example nodes and edges in IntelligenceGraphSerializer. These casts add noise and do not match how the decoder is meant to be used. I want them removed consistently across the serializers, with decoding behaving exactly as before.

Right now IntelligenceGraphSerializer decodes nodes at index 2 and edges at index 3 with decodeSerializableElement. It passes the current value back in as the previous one and casts the result to a raw List before assigning it. Then it sets seen bit 4 or 8 and continues. The cast does nothing at runtime, so I can drop it while leaving the arguments, the element indices and the seen bits as they are. The same pattern appears in the device, analytics, category, search, editor-quality and list-response serializers, so I remove it there too to keep them uniform. Removing it rather than adding more precise generic casts on the serializer argument keeps the change small.

One thing I need to check is whether the assignment still compiles. The serializer argument is a raw KSerializer. If decodeSerializableElement is generic, an unchecked call erases its return type. So I have to confirm how nodes and edges are declared and what the decoder's signature returns. That probably matters for every file touched. A test should round-trip a graph with nodes and edges present and with either one missing, and check that the seen mask and the constructed values are unchanged.